When Tega is asked to speak a speech file that has no matching lip-sync or energy data, or a file that does not exist at all, the request fails with a NullPointerException on the update thread instead of simply playing without mouth movement. A missing companion file is meant to be optional, and a missing audio file should be reported by name rather than crash the handler. The same should hold for sounds, and for the Huggable robot's speech and sound energy files.

In playSpeech and the sounds path, TegaMotorSystem builds a path for the ".mag.bin" energy file and the ".txt" utterance file with ResourceLocator.getPathForResource. It then passes that result straight into new File(...).isFile(). The comments already say a missing file is skipped. The test we want suggests getPathForResource probably returns null when the resource cannot be found, rather than a path that does not exist. new File(null) throws a NullPointerException. The energy lookup sits in a try whose exceptions are logged, but the NPE still breaks the intended quiet skip. It also shows up as a failure in the log.

The smallest fix is to treat a null path the same as a missing file. I'll add a null check before constructing the File in each of the four places: speech energy, speech utterance, sound energy and sound utterance. I could change getPathForResource to return something non-null, but other callers probably depend on null meaning "not found", so that would need a look first. HuggableMotorSystem has the same two energy-file checks and needs the same guard.

The test should send a speech request for a file that does not exist, such as "nosuch_vb.wav". It should check that stderr reports "problem file: robots/tega/01/speech/nosuch_vb.wav". After draining the Swing queue with invokeAndWait, it should check that no NullPointerException was printed. It also sends a known-good file first, to confirm that normal speech still starts and ends.